The search result model no longer lines up with the rest of the app. The network API and the page and action logging classes it depends on have been reworked, so its tag lookup, tag list and search logging calls point at methods that no longer exist by those names. I want tag search, paged tag lists and search-result logging to work again against the current interfaces. Each search page visit should still record the keyword, total, full-match count and page, and the search event should still fire on the first page.

Right now `getSearchTag` calls `getSearchTag` on the created API, and `getTagList` calls `getTagList` with the id, the Weibo access token, the page and a size of 20. After a search response, the model sets the page logger's key and args to the search key, then sets extras for total, full and page. On page 1 it also sends a "search" event through `ActionLogger.logEvent`. These are old names. The API methods are now probably `searchTagDan` and `searchTag`. The page logger offers `setPageTitle`, a single-array `setParams`, and a keyed `setParams(keys, values)`. `ActionLogger` takes `log` with the same arguments. I'll move each call to its current counterpart without touching the callbacks, the `noMore` check or `count` handling. I still need to confirm that `searchTag` takes its arguments in the same order (id, token, page, size), and what "Dan" in `searchTagDan` means.

I'm mapping onto the existing logger rather than building query strings by hand. `buildPagePath(true)` already puts positional params under `p=` and appends named params in insertion order, because they sit in a `LinkedHashMap`. The two `setParams` overloads write to separate fields, so calling both doesn't lose the keyword. Named params use `put`, so later pages overwrite total, full and page instead of piling up.

A test should check that after a search response, the logger's parameterised path carries the keyword plus total, full and page values. It should also check that the title is the keyword, that the search event is logged only when the page is 1, and that the tag calls hit the renamed endpoints with unchanged arguments.